Across the app and its tests, view lookups still cast the result of `findViewById` to the concrete widget type, such as `(ImageView)` or `(TextView)`. The casts are redundant noise. Linters flag them on current SDK levels, and they make adapter and activity code harder to read. The wanted outcome is the same lookups with the casts dropped and no change in behaviour.

In the friend adapter's `getView`, the portrait, info and follow widgets are each fetched with an explicit cast, for example `(ImageView) view.findViewById(R.id.iv_portrait)`. On newer SDKs `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. I am removing the casts only where the result is assigned to a typed local or field. Where the result is used inline as an argument or receiver, as in `ViewUtil.initUserRank((ImageView) view.findViewById(R.id.iv_rank), item)` and `((TextView) view.findViewById(R.id.tv_name)).setText(...)`, I keep the cast. I could let inference work for the argument too, but for the receiver the inferred type would be plain `View`, which has no `setText`, so that cast is required, and leaving both casts is the more cautious choice.

The same cleanup applies to the other activities, custom views and tests that use the pattern. The build has to compile against an SDK where the generic signature exists; I should check that. Behaviour does not change, so the existing adapter and view tests need to keep passing. No new test is needed.